The public methods on MediaViewFragmentBase are named for what they do internally rather than for the event that triggers them. Callers that react to the left or right panel changing, to player focus, or to refreshing the play notice should read clearly at the call site. Behaviour must not change.

Right now setActiveInnerViewVisible toggles the active inner view on playerActiveView, and setNoticeVisible shows or hides noticeLayout (VISIBLE or GONE). setPlayerVisible does a visibility switch inside a try block. showActiveView calls refreshQrVisibility(true) on playerActiveView when it is non-null. These names describe effects, but callers invoke them in response to the left panel, the right panel, a focus change, and a notice update. So I'm renaming them to onLeftPanelChanged, onRightPanelChanged, setPlayerFocus and updatePlayNotice. I'm keeping the bodies untouched, and I'm not splitting or merging any logic, because the goal is only to make the call sites read correctly.

Since these are public, every caller and any subclass that overrides them has to move to the new names. Otherwise an override silently stops overriding. Nothing else in the project changes with this, so I still need to check callers and subclasses myself. A test should confirm that the left-panel and right-panel handlers still toggle the inner view and the notice layout exactly as before.